OfferUseCase gives no way to look up the configuration of a favorite address as favorites change. Session-store readers also expect the marker store under another name and cannot reach it through OfferUseCase. Both should be reachable from OfferUseCase so the readers and favorites logic can work.

Right now OfferUseCase holds the ride session events per address in markers, the request store, and the offer lists, and nothing else. The readers of the session store, ActionSupplier kinds 9 and 10, refer to that store by a different name, so they probably cannot resolve it against OfferUseCase as it is. Renaming markers would break its current users. So I expose a second final field that points at the same MarkerUseCase instance and set it in the constructor. That keeps a single store with two names, and no copy can drift out of sync.

For the favorites, I add a per-instance AddressConfigCache from app.cache that is created eagerly, so it is never null. Something still has to fill it as favorites change, and that code probably belongs outside this file. A test should check that entries and markers are the same object and that configCache starts empty and records configs as favorites update.